The divejava class has some small code-quality problems that linters and readers trip over. It builds a string with a redundant `new String(...)`, declares a File as null and then assigns it straight away, and ends the class with a stray semicolon. The wanted outcome is cleaner code with exactly the same behaviour.

The method that saves the activity returns `new String("saved the activity")`. That allocates a needless copy of a literal, and callers only get text back, so returning the literal is equivalent. In the startup routine, `tryAll` is declared as null and assigned on the next statement. Declaring it with its initial value removes a dead store and makes the variable's meaning clear at once. The trailing `};` after the class body is legal but pointless. The same stray semicolon sits at the end of the other divejava class, so I clean it up there too for consistency.

None of this should change behaviour. The returned text is identical, and the directory path, the log lines and the existence checks run the same way. The one edge worth thinking about is identity comparison of the return value. If any caller compares it with `==` against a string literal, the result could differ, which is probably not a concern but is worth a quick search. Existing tests of the startup log and of the returned message should pass unchanged.